When the responder count request fails because the server answers with an error instead of a normal reply, pressing the panic button should still leave the alarm on. The button should come back as "STOP ALARM" rather than the app misbehaving.

In ResponderDistanceTask, the reply is passed through encodeDecode.decodeAndDecrypt. If that throws, the catch only prints the stack trace and leaves decryptedResponse null. Execution then goes on to build a JSONObject from that null. This probably throws again, or at least yields a meaningless result, so a server error turns into a parse failure further along. I want the catch to end the task right there by returning false, meaning no figure. That way the caller's failure path runs and the null never reaches parsing. I keep the catch broad, since any decode or decrypt failure should lead to the same clean stop. I also need to update the comment above it, which still says a failure leaves the value null for the parse.

The test in PressButtonTest registers a user and sets a position. It then points Constants.RESPONDER_DISTANCE_URL at an endpoint that answers with an error by swapping "responder_distance" for "down" in the URL. After pressing panic, it asserts that R.id.panic_button reads "STOP ALARM". The original URL goes back in a finally block, so other tests are not affected.